The dependency-injection code calls its helpers and types through opaque names like zl.b_2, zl.c_2, zl.e_2 and am.a_2. A reader cannot tell that these are Dagger's lazy and caching wrappers or javax Providers. They should be referenced by their real library names so the wiring can be read and maintained.

Right now ServiceLookup.invoke switches on index. It passes 0 to the emoji screen presenter provider, 1 to the vibes GIF toolbar button provider, and anything else to the stickers vibes presenter provider. Each provider goes through zl.b_2.a and then get() is called on the result. From the other call sites, zl.b_2.a wraps a provider into a dagger.Lazy, and zl.b_2.b probably gives a caching provider. So the fitting names are dagger.internal.DoubleCheck.lazy and DoubleCheck.provider. In the same way, zl.c_2 and zl.e_2 line up with dagger.internal.Factory and javax.inject.Provider, and am.a_2 with javax.inject.Provider.

For this file I only swap the wrapper call to the fully qualified DoubleCheck.lazy. The index dispatch and the casts stay exactly the same, including the fallback for negative indexes. Adding an import would also work, but fully qualified names match how the other files are being updated. A test should confirm that each index still returns the same presenter type. The other renamed sites, such as the Interceptor lists and the factory classes, need the same care so the build still links.